The test that checks channel 000016 paying through the Lenovo plug-in digs into the shadowed package manager by hand to read and remove the "lenovo.open.appid" meta-data entry. That long lookup copies what the existing setting helper already does. Tests should reach the app's meta-data in one consistent, short way, so that changing one entry reads as plainly as the `setting(...)` calls nearby.

Right now `setting(key, value)` walks from the Robolectric application's package manager through `shadowOf(...).getInternalMutablePackageInfo(packageName).applicationInfo.metaData` and calls `putString` on the result. In `channel000016PaysThroughTheLenovoPlugin` I need to read and then remove the app id, not put a string, so the test repeats that whole chain inline into a local `meta` Bundle. The two copies can drift apart, and the test body is hard to read. I'll pull the chain out into a small private `settings()` helper that returns the meta-data Bundle. `setting` then becomes a one-line `putString` on it, and the Lenovo test uses `settings().getString(...)` and `settings().remove(...)`.

I'm returning the Bundle rather than adding `remove` and `get` variants of `setting`, because one accessor covers every Bundle operation. Each call fetches the same mutable package info, so the remove still affects what the app reads at startup. The test's behaviour doesn't change: it still saves `appId`, removes the entry before `AppRun.startGame()`, and expects "inited fail!".